The screen that lists hidden products still overrides the base activity's network callbacks under their old names, `onSuccess` and `onFailure`. The base activity now dispatches results through `onRequestSuccess` and `onRequestFailure`, so this screen must follow. Otherwise it stops stopping the refresh spinner, re-enabling the empty view and updating the un-hidden row. The cancel-hide handling also calls a layout-manager method with an unclear one-letter name, which should become the readable equivalent.

Today this activity overrides `onSuccess(url, jsonObject)` and `onFailure(url, jsonObject, error_msg)`. It stops `refreshLayout`, re-enables `emptyView` and branches on the url. For "user/updateLoanHideCancel" it finds the row by subtracting the first visible position from `selectedPosition`. If `BaseActivity` now exposes `onRequestSuccess` and `onRequestFailure`, the old overrides no longer match anything, so `@Override` breaks the build. Without the annotation, they would silently never run.

The fix is a straight rename of both overrides and of the `super.onRequestSuccess` call, with every body left as it is apart from the layout-manager call in the cancel-hide branch. The failure override still does not call super, as before. The javadoc on `showCancelDialog` names the callback, so it gets updated too. The same rename is going through the other activities, and the rest probably need a look for leftovers.

In the cancel-hide branch, `layoutManager.n()` has an unclear name. The surrounding arithmetic only makes sense if it returns the first visible adapter position, so I'm replacing it with `findFirstVisibleItemPosition()`. I still need to confirm that `RecyclerViewLayoutManager` exposes that method, probably through `LinearLayoutManager`.

The edge case I'm keeping is a row that has scrolled off-screen. `getChildAt` then returns null, and neither the bean nor the row changes.

A test should pin down three things:
- Any response, success or failure, stops the refresh indicator and re-enables the empty view.
- A cancel-hide success updates the correct row when the list is scrolled.
- The callbacks actually fire through the renamed base methods.